On devices set to a locale whose digits are not ASCII, such as Arabic, Persian or some Indic locales, the calendar and duty widgets show no duties or events. The date keys they build don't match the stored "yyyy-MM-dd" keys. Widgets should find schedules whatever the device language is.

In MonthlyWidgetRenderer2, each cell builds its lookup key with String.format("%d-%02d-%02d", ...) using the cell's year, month and day. That key then goes to dutyScheduleMap, or to the previous-month and next-month maps. The no-locale overload of String.format uses the default locale, and %d renders in that locale's digits. Under a locale with native digits the key no longer equals the ASCII keys in the maps, so every lookup probably misses without any error. The fix is to pass Locale.US explicitly, so the format is fixed and independent of the UI language. The other choice is to build the key by hand with zero padding, but that is more code for the same result.

The same pattern appears across the other widget renderers, for date keys and for the week-row resource names passed to getIdentifier. Those need the same change so they stay consistent. A test should set the default locale to one with native digits, for example Arabic, and check that the key for a date such as 2024-03-05 is ASCII and finds its map entry.